The wallpaper dialog picks its mode (crop exact, crop landscape, crop portrait, crop scale, exact, scale, stretch landscape, stretch portrait, solid colour) with bare integers from 3 to 11. It launches screens with request code 7. The screens that receive these numbers compare against the same bare literals. Nothing ties a sender to its receiver, and 7 means both "exact" and "set wallpaper request". This makes changes risky and mistakes easy to miss. The modes, request codes and dialog ids should be readable and defined once. Behaviour must not change.

Right now each button in DialogSetWallpaper except exact calls startActivitySetWallpaperIntent with a literal. That is 3 for crop exact, 4 to 6 for the other crops, 8 for scale, 9 and 10 for the stretches, and 11 for solid colour. The exact button sends 7 as the ActivitySetExact.TYPE extra. Inside startActivitySetWallpaperIntent, the test `setWallpaperType == 11` decides whether the colour picker comes first. Both launch paths call startActivityForResult with request code 7. On the other side, ActivitySetWallpaper switches on WallpaperUtil.wallpaperType with the same literals to choose cropScale, cropLandscape and the other methods. ActivitySetExact launches with 7 and checks `requestCode == 7`. So the meaning of each number lives only in the reader's head, spread over several files.

The real hazard is that the numbers overlap in unrelated roles. 7 is the "exact" wallpaper type, the set-wallpaper request code, and also a dialog id in ActivityHistory. 2 is the gallery request code and the crop loading dialog id. 4 is a wallpaper type and the crop request code. A reader cannot tell which role a given 7 plays. The existing comments try to explain this, for example "request code 7 is shared with ActivitySetExact", and that shows how fragile it is.

I plan to put the wallpaper types on WallpaperUtil as CROP_EXACT, CROP_LANDSCAPE, CROP_PORTRAIT, CROP_SCALE, EXACT, SCALE, STRETCH_LANDSCAPE, STRETCH_PORTRAIT and SOLID_COLOR, next to the methods they select. Request codes and dialog ids go on StaticConfig: REQUEST_SETWALLPAPER, REQUEST_GALLERYVIEW, REQUEST_CROP_IMAGE, ID_DIALOG_SETWALLPAPER, ID_DIALOG_CALL_CROP, ID_DIALOG_GETIMAGES and the others. I also considered an enum. The values cross activity boundaries as int extras and request codes, and ActivitySetWallpaper uses them as switch labels. Plain static final ints keep the wire format and the switch statements as they are. They must be compile-time constants, or the case labels will not compile.

The constant values have to equal the old literals exactly. Intents already built, and any stored or compared value, must keep matching. The only visible change should be the names. SOLID_COLOR must be 11, since it drives both the picker branch and the solidColor dispatch. EXACT must stay 7, even though it now shares its value with REQUEST_SETWALLPAPER. Keeping the values separate by name fixes the readability without moving any number. In ActivityGallery the `-1` orientation check becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That is probably -1 as well, but I need to confirm it so that check stays equivalent.

This touches every sender and receiver. In this class that means the nine button handlers, the solid-colour branch and the two startActivityForResult calls. Beyond it, I need ActivitySetWallpaper's type switch and its dialog and request-code cases, and ActivitySetExact's launch and its two result checks. The gallery launches in RecyclerSetImage, DialogImageAction and ActivityDir also need updating, along with ActivityDir's result switches and the dialog ids in ActivityHistory and ActivityGallery. DialogImageAction needs a StaticConfig import. I have to search the project for any remaining bare request codes or dialog ids, so no sender ends up using a name while its receiver still uses a literal.

A test should check two things. First, that each button produces the same integer type it did before. Second, that ActivitySetWallpaper sends each constant to the same WallpaperUtil method as the old literal did. It should also confirm that the constants have the old numeric values. Then a cancelled or successful return from ActivitySetExact still matches REQUEST_SETWALLPAPER, and a gallery return in ActivityDir still hits the REQUEST_GALLERYVIEW branch. Finally, the crop loading dialog should still be dismissed by its new id.